The chat screen builds its thumbnail and file-download URLs from its own hard-coded notice address. That address is not the media location the rest of the app is configured with, so chat attachments can come from a different server than everything else. They also cannot be pointed at a local or test server the way web service calls can. All chat thumbnails and downloads should follow the app's single configured media location. Separately, tapping the attach icon in the chat does nothing. It should open the attachment flow once the needed permission is granted.

Today ChatActivity spells out the full notice media address as a string literal in six places. Four are the Picasso thumbnail loads for File1, File2 and File3 in the "from" holder and for File1 in the "to" holder. Two are the downloadFile calls in the download path. Each one appends the companyId, then "Thumbnail/" for previews, then the file name. The rest of the app already reads Constants.mediaPath for this, and that constant now goes through server(), which swaps in a scheme and host from the bratelix.server system property when it is set. None of that reaches the chat screen, because these literals never touch Constants. The literal also points at a different host than mediaPath does, so the chat screen is quietly on its own server.

The fix is to replace each literal with Constants.mediaPath and keep the same concatenation after it. mediaPath ends in "/" just as the literal did, so `concat(companyId).concat("/")` still produces the same path shape. I could add a small helper in the activity that builds the thumbnail or file URL, since the same chain repeats six times. That would be tidier, but it is a bigger reshuffle of an adapter that is already long. The point here is one source of truth for the base, and Constants already is that source, the same way FacilitiesActivity now uses Constants.WebservicePath instead of its own literal. I also need to check that ChatActivity imports com.bratelix.utils.Constants. It probably does not yet, and that import has to go in.

For the attach icon, I'll wire a click listener on R.id.ivAttach at the end of the setup in onCreate. It calls openAttachment() only when isPermissionGranted() returns true. Both methods need a look to confirm they exist with those names. I also want to see what isPermissionGranted does when the permission is missing. It probably triggers the runtime request, and then the user either taps again or onRequestPermissionsResult opens the picker. If the result handler does not call openAttachment, the first tap after granting does nothing, and I should check whether that is acceptable.

On edge cases, `getIntent().getStringExtra("companyId")` is still dereferenced inside the URL chain. If it is missing, the concat throws just as it did before; swapping the base does not change that. The download branches register the DownloadManager receiver before calling downloadFile, and that order stays as is. Because server() strips trailing slashes from the property value and only replaces the scheme-and-host prefix, a property given with or without a trailing slash still yields "…/img/notice/" followed by the companyId.

Other places may still hold their own copies of the notice or service address. Any remaining literal of either base in other activities or adapters should move to Constants for the same reason. The comment in Constants says its paths mirror the NetworkService paths, so nothing there needs to change for this.

A test should pin down that, with bratelix.server set to a local address, the thumbnail URL built for a chat item has the form server + "/img/notice/" + companyId + "/Thumbnail/" + file name. The download URL should be the same without the Thumbnail segment. With the property unset, both should start with mediaPath unchanged. A UI-level check should confirm that tapping ivAttach with the permission granted reaches openAttachment, and that it does not when the permission is denied.